When someone reopens a stored checklist or inspection record form and saves it again, the stored row loses its real creation date and creator. Both are replaced by the time and user of the edit, so the record looks as if the editor created it just now. Editing should keep the original created_date and created_by and change only the updated date and updater. Every checklist form and the three quality inspection record forms need this. Without it, the history of who first filled in a record, and when, is lost.

Today each form's save handler except QualityInspectionRecord's builds the record object in two branches. When a stored record is selected, the branch calls updatedataAcc. When there is none, it inserts. In the update branch the constructor gets Utility.getcurrenttime() for both dates and Utility.getUserId(...) for both user fields. In ListofDocumentsForm3, the comment says the two paths build identical objects and differ only in the table call. In QualityInspectionRecord a single statement serves both cases, with an editing flag choosing the table call afterwards. The created values are rebuilt from scratch on every save and then written over the stored ones.

The stored record is already loaded, in selectedeleListOfDocument, selectedeleChecklistForPanelsFeederPillar, selectedeleElectricalQualityInspectionRecord and the like, and it carries created_date and created_by. The simplest fix is to pass those two fields into the update constructor and keep the current time and user for the updated pair. In QualityInspectionRecord that has to be a conditional on editing, because the same argument list also builds new records. I could instead stop updatedataAcc from writing the created columns. That would mean touching every table class and its column lists, and it would make the update paths behave differently from what the objects say. Carrying the values in the object keeps what is written obvious at the call site. The comments that claim the update and insert paths are identical also need rewording, since they will no longer be true.

Many form activities need the same edit, and I need to check each update branch, not just the ones I fix first. A test that walks through every form id is the way to be sure none is missed.

The test is the subtle part. A fresh save followed straight away by an edit by the same user would probably produce the same timestamp and the same user id. That means a broken form could still pass. So after the first save I overwrite the stored row's created_date and created_by with values no real save would produce, such as '1600000000' and '999'. Then I reopen the form with that table_id, require onload to report ViewData and the save to succeed, and count rows that still hold those values. I match tables through sqlite_master by a fragment of their create statement, because a checklist's data may span several tables keyed by qua_insp_id. The three record forms use their own key columns (electrical_id, mechanical_id, quality_id) and their own table names.

For checklist ids 1 to 30 I get the intent from Utility.getIntentForCheckList and skip ids that return null. I set key_quality_inspection to a known value and use it as the key. For the record forms the key is not known up front, so I read table_id from the next started activity after the first save. Failures are collected per form and reported together, so one run names every form that still loses its creation data.